In the Google Play Games leaderboards implementation, passing a null leaderboard id to the id-taking methods is never caught up front. The check meant for the id tests the callback a second time, so a null id passes and fails later with a confusing error. Also, when showing a single leaderboard fails, the callback's error reports an empty id and a message that names showAll, which misleads anyone debugging. A null id should be rejected at once with the "leaderboardId cannot be null." message. A failed show should report the leaderboard it was asked for.

Each id-taking method in GooglePlayGamesLeaderBoards starts with MRGSLog.function() and then two Preconditions.checkNotNull calls. The first carries the message "leaderboardId cannot be null.", but its argument is callback, not leaderboardId. So the callback is checked twice and the id not at all. This looks like a copy-paste slip repeated across show, submitScore, getCurrentPlayerScore and the three score-list methods. A null id gets through and probably surfaces deeper, inside the Play Games client or the task chain, where the error says nothing about a missing argument. The fix is to pass leaderboardId as the first check's argument in every one of these methods. The message is already right, and the second check on the callback stays as it is.

The show(String, …) failure listener has the same kind of copy-paste problem. It calls callback.onError with an empty string and builds its message as "GoogleGamesLeaderBoards showAll error: …". The MRGSShowLeaderboardCallback.onError contract takes the leaderboard id, and the id is in scope here. So the listener should pass leaderboardId and name show along with the id in the message. The failure listener of showAll, which has no single id, should keep whatever it reports now, and I'll make sure I don't touch it.

I considered wrapping the checks in a shared helper. But the code already uses Preconditions with a fixed message per call site, and each callback type's message differs, so fixing the argument in place is the smallest and clearest change. Order matters slightly. With the id checked first, a call with both arguments null reports the id message, which matches what the first line has always claimed to check. The overloads that take an MRGSLeaderboard object probably pass through getLeaderboardId(), which the interface marks @NonNull, so they should need nothing more, though I'll look at them.

The tests run under Robolectric with PlayGames leaderboards seeded in memory. They should pin down that each id-taking method throws for a null id with the "leaderboardId cannot be null." message. They should also check that a failed show(String) reports the requested id, not an empty string, and that its message contains that id. The existing submit and paging cases should keep passing unchanged.